Calls to shared helpers across the app use unreadable names, such as t_2.N for loading an image into an ImageView and f0_2.r for debug logging. Readers cannot tell what these calls do. The helpers need descriptive names, with every call site updated and behaviour left unchanged.

In PopBigPhoto, the image loads only when imageUrl is non-empty, through t_2.N(context, imgLocal, imageUrl, true). The name t_2.N says nothing about what it does. The same helper loads images in several adapters and fragments, and f0_2.r logs debug strings elsewhere. I am renaming the helper class and its method to ImageLoadUtils.loadUrlImage. Adding a wrapper beside the old name would leave two entry points, so I prefer a rename. The arguments and the trailing boolean stay exactly as they are, so behaviour does not change.

This is a rename, so every caller has to move together or the build breaks. That includes the fully qualified references, like the one in EmotionItemAdapter, and the matching logger rename to AppLogger.logDebug. The TextUtils.isEmpty guard stays as it is, so an empty URL still leaves the image unloaded. No new test is needed beyond a successful compile. A quick check of the popup still showing the image is worthwhile.